The account-settings screen needs more of the logged-in user's profile than the user model exposes today: real name, sex, class, bound account and avatar. It also needs the email and subject, which are stored but cannot be read. Without these the page cannot show the current profile or the newly chosen avatar.

UserBean today holds fields such as userId, gradeName, subjectName, token and email, which are filled from the login or user-info response. There is no getter for email or subjectName, and the bean has no fields at all for the user's name, sex, class, bound account or avatar picture. The new MineAccountSettingFragment shows all of these. It lets the user pick an avatar, sex and grade and submit them together on save, and it needs to read the current values to fill its text views and avatar.

I'll add plain String fields name, sex, classes, bindAccount and picImg. I'll add read-only getters for them and for the existing email and subjectName. Their names probably have to match the server JSON keys for the bean to be filled, so that needs a check. I'm calling the class field "classes", probably because "class" is a reserved word. Only picImg gets a setter: after an avatar upload, the cached user can hold the new URL without a full reload. Sex and grade could be updated the same way later if needed. Getters return null when the server omits a field, so the fragment must handle empty values. A test should check that a sample user JSON fills each new getter.